The project compiles with a pile of avoidable warnings: unused imports, redundant casts, deprecated Integer boxing constructors, needless `new String(...)` copies, and raw `DiffEntry` types whose values are cast back to `String` by hand. The noise buries real warnings and forces a blanket `@SuppressWarnings("unchecked")` on `determineSentences`. I want the affected classes, including the sentence-diffing code, to compile cleanly without that suppression, and I want their behaviour to stay exactly the same: identical sentence splitting, diffing, author counts and generated IDs.

In the text algorithm class, several things trigger warnings. `java.util.Set` is imported but not used. The split pattern `whitespace` is built with `new String("\\s")` when a literal does the same job. `determineSentences` carries a method-wide `@SuppressWarnings("unchecked")`. In both diff loops, each `DiffEntry` from `seq.diff()` is used as a raw type and its value is cast to `String`. The `LcsStringSequence seq` declaration is also split awkwardly from its assignment. None of this changes what the code computes, but the raw `DiffEntry` is probably the main reason the unchecked suppression exists.

The fix I prefer is to type the loop variable as `DiffEntry<String>` and drop the casts, rather than keep the suppression, which would hide any new unchecked operation added to that method later. Before I remove the annotation, I need to check that `LcsStringSequence.diff()` really returns something typed with `DiffEntry<String>`. If it returns a raw collection, typing the loop variable only moves the warning. I also need to check that nothing else in `determineSentences` still needs the suppression. If something does, I will scope a suppression narrowly to that spot instead.

Switching `whitespace` to a literal changes object identity but not its value. That only matters if something compares it with `==`, which I should check for. It is used as a `split` pattern, so the documented behaviour stays: two adjacent spaces still give an empty token. The matching cleanups elsewhere follow the same rule. `Integer.toString(x)` replaces `new Integer(x).toString()`, and autoboxing replaces `new Integer(0)` and `intValue()` arithmetic in the Author increment methods. A null sum still becomes 0 before the addition. The casts dropped on `authorByName.get` and `page.lastState()` are only safe if those are already generically typed or declared as `State`, so I should check that. In the Page handler's element-name condition, `sName.equals(id)` is probably a duplicate of an earlier term, which still needs a look before I remove it.

A test should pin down the observable behaviour. Word-level diffs of a revised sentence should yield the same NONE, ADD and REMOVE sequence and the same word attribution as before. Splitting text with double spaces should still produce empty tokens. Author added, deleted and restored counts should accumulate per date as before, including a zero increment that still records the date. Revision and page IDs should render as the same strings.